The engine library's API has been renamed across the board: layer hooks, sprite creation, texture loading, colour and scale setters, entity lists, and the game-screen handoff calls. The logo screen still uses the old names, so the project does not build. Bring the logo screen in line with the current engine API without changing what it does. The white backdrop must still fill the screen, the logo must still sit centred at 1.8 times its texture size, and the game screen must still get its engine once, on the first Ready frame. After that, it must still be finished once the logo time is up and the engine is in ReadyWait. This is the splash screen, so the app cannot start until it compiles and behaves as before.

The logo screen is a ManagedLayer with three jobs. Its per-frame hook hands the game engine to the game screen exactly once, on the first frame the loop thread reports LoopState.Ready, and clears the `started` flag at that point. On later frames it runs the logo timer. When the timer has elapsed and the engine is in LoadState.ReadyWait, it tells the game screen to move on and resets the accumulator so that call is not repeated. If the engine is not yet waiting, the timer stays elapsed and the check runs again every frame. onLoadAssets registers the "wellelia_logo" texture at 256 by 256. onResize rebuilds two components: a white backdrop stretched to screen size over sprite size, and the centred logo scaled by 1.8 with scaleWithViewport set.

The engine has moved to new names, and the other screens are being ported alongside this one. GameScreen2, MoreLevelsLayer and HelpScreen show the pattern. Sprites are now built with createFromTexture or createFromName. The colour setter is setColor, and per-axis scale goes through moveX and moveY. Entities are added with addEntity, and the per-frame layer hook is update2. This screen has to follow the same mapping or it will not compile. On the game screen, setEngine becomes initGame and advance becomes finish. Texture registration by resource name becomes loadFromResource, ImageSource becomes WrappedTexture, and the uniform scale call becomes advance(1.8f).

I am deliberately keeping this a mechanical port with no behaviour change. The handoff-then-timer ordering, the ReadyWait retry, and the accumulator reset all carry over untouched. Only the method names around them change, and the comment that refers to the old advance call gets renamed to match. I considered adding small compatibility shims in the engine for the old names. I am not doing that, because every other layer is being migrated directly, and shims would leave two vocabularies in play.

The lifecycle hooks need the most care. The old empty onShow maps to the now-empty update hook. The old onHide cleared the input list, on the grounds that onResize rebuilds the components anyway. Its replacement is detach, which I implement the way MoreLevelsLayer does, by calling input.tick(). That file's comment says its parts update every frame and detach draws them. So detach here probably now renders the entities rather than dropping them. The clearing duty already sits at the start of onResize, which calls releaseEntities in place of reset. Repeated resizes therefore still do not stack duplicate backdrops or logos. I should still read the engine's ManagedLayer to confirm which of update, update2 and detach is called when. If detach also runs as the layer goes away, the old "drop on hide" guarantee may no longer hold, and I need to know that.

Other code to check: ObjectRegistry.gameScreen must expose initGame and finish with the same meaning as before. WrappedTexture(null) must still give the small default sprite that the backdrop stretches. moveX and moveY must set the scale absolutely rather than add to it, and the same goes for advance on the logo's scale. If any of these accumulate, each resize would grow the sprites. That is already a concern for onResize, since it is called more than once.

A test should pin down several things. The handoff happens exactly once, even if Ready persists across frames. finish is never called before the handoff, and is called once and only once when the timer has elapsed and the engine reaches ReadyWait, even if ReadyWait arrives late. The backdrop's scale should equal screen size divided by sprite size on both axes. The logo should end up centred at 1.8 scale after several resizes. Each resize should leave exactly two entities.